On a device with no mobile radio (a WiFi-only tablet, say), NetworkUtils.checkNetType crashes. Android reports no network info for that type, and the method dereferences it anyway. The method should report the real network type on such devices, here WiFi, instead of crashing.

Right now checkNetType calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and chains getState() straight onto each result. On hardware that lacks one of those interfaces, ConnectivityManager returns null for that type. The chained call then throws a NullPointerException before any comparison runs. The same thing happens for a device without WiFi. I'll keep each NetworkInfo in its own local, and map a missing one to NetworkInfo.State.UNKNOWN. That way the existing comparisons against CONNECTED and CONNECTING treat an absent interface as not connected, and the mobile-before-WiFi order stays as it is. I prefer this to an early return on null, because an early return would give up too soon: a missing mobile entry must still let WiFi be checked.

A test should pin the WiFi-only case. It should clear the mobile NetworkInfo on the shadowed ConnectivityManager, set WiFi to CONNECTED, and expect checkNetType to return 1. Callers that read the return value probably need no change. The ConnectivityManager itself could in principle be null, but I'll leave that alone.